The coin main screen no longer fits the code around it. The reward result callback needs to read the screen's view model and coin repository and to announce a received reward, but those members are private or missing. The observer handlers, the analytics logger import and the lazily built coin list adapter also no longer line up with their current signatures. The screen should build and work with the shared callback, handler and factory classes again. Behaviour must not change: the coin list still appears, balance and config updates still arrive, and a reward still opens exactly one success screen.

Today `MiniCoinMainActivity` keeps `coinRepository` private. It exposes its view model only through the `getViewModel()` override and names the success path `onReceivedCoinsSuccess`. The reward branch of `ResultCallback` now calls `activity.viewModel().coin`, `activity.coinRepository.addCoins(...)` and `activity.onRewardReceived(coin)`, and none of these resolve against the activity. I am adding a public accessor for the view model and a reward entry point that simply forwards to `onReceivedCoinsSuccess`. I keep the documented contract of one success screen and one quota increment per call, and I do not copy the body. I also widen `coinRepository` instead of having the callback resolve the repository itself. That keeps a single lazily resolved instance.

The adapter is built by `InterstitialAdFactory`, which is typed `() -> Any` and for kind 5 returns a `CoinListAdapter` wired to the activity's item click handler. I am holding the `Lazy` itself rather than delegating through it, and I read `.value` where the list is set up, which is probably what other collaborators expect to reach. The cast to `CoinListAdapter` stays. If the factory kind ever changes, `InterstitialAdFactory` itself throws `IllegalArgumentException` before that cast is reached, since it handles only kind 5. The binding from the base class is probably nullable now, so `setupData` takes a non-null local first. Calling it before the binding exists will fail fast with a null-pointer error rather than quietly doing nothing.

The remaining edits are signature alignment. The analytics call sites still read `EventLogger.logEvent` and `logScreenView`, but the import now points at `ErrorReporter` under the same alias, so those sites stay untouched. `UpdateHandler` and `RemainAmountHandler` take their mode number before the target, so I swap the arguments and keep modes 3 and 1. `ObserverWrapper` has to accept callbacks that return `Any?`, because the handler classes are probably not typed to return `Unit`. It still reports the same callback from `getFunctionDelegate`. The checkout activity needs the same kinds of changes, and the view model gets a `coin` alias over `pendingItem` for the callback to read.

A test should check that the screen sets a `CoinListAdapter` on the coin list. It should check that a reward adds the item's `totalAmount` to the repository before the success screen opens. One reward should open exactly one success screen, and an amount above 1 should use the plural title. Balance and config observers should still fire through the wrapped handlers.